This file's import block lists many classes that nothing in the file uses: text and view types, I/O streams, big-number types, compression, logging, concurrency, and kotlin.math.abs. That clutter triggers unused-import warnings and hides what the file really depends on. Trim the block to the imports the code actually uses.

The file currently imports a large set of Android, Java and Kotlin types that the code probably never references. From Android these include Bundle, IBinder, Parcel, Parcelable, the TextDirection classes, TextPaint, PasswordTransformationMethod, ActionMode and TextView. From Java they include the stream classes, BigDecimal, BigInteger, Collections, Executor, AtomicReferenceFieldUpdater, Level and the zip classes, plus kotlin.math.abs. The imports that look genuinely used stay as they are: PackageManager, Configuration, Resources, Build, TypedValue, ContextCompat, BuyActivity, ServiceLockCamera, Calendar, Locale and the org.json types. I plan to delete only the unused lines and leave the file's body untouched.

Before deleting each one I still need to check that nothing in the body refers to it by simple name. That includes things that are easy to miss, like a bare abs call, Parcelable in a type position, or TextView in a cast. Otherwise the Kotlin build fails with an unresolved reference. Because no behaviour changes, no new test is needed. What has to hold is that the module still compiles cleanly and the existing tests keep passing.